The FCM token is read through the deprecated FirebaseInstanceId API. Token access should go through the current Firebase Messaging API and stay safe where Firebase isn't set up. It should also be injectable directly, so the newer push-registration code can depend on it without hand wiring.

Today FcmTokenProvider takes a FirebaseInstanceId in its constructor and returns its synchronous token property, which is null until a token exists. That API is deprecated. Its replacement, FirebaseMessaging.getInstance().token, returns a Task rather than a value. I'll keep the TokenProvider contract as a nullable String and block on the task with Tasks.await. That means callers must read the token off the main thread, and the doc comment should say so. Wrapping the call in a catch of Exception maps every failure to null, including Firebase not being initialised, a failed or interrupted task, and a token not yet generated. This preserves the "null means no token" behaviour that DefaultRegisterAccount and GetPushRegistrationIdUseCaseImpl rely on.

Because the instance now comes from the FirebaseMessaging singleton, the constructor needs no arguments and can carry @Inject. Whatever module currently builds the provider from a FirebaseInstanceId should probably be removed or rebound, and that needs checking. A test should pin down that a throwing task yields null and that a completed task's value is returned.